Right after signing in, a rider who taps another tab (such as "me") before the home tab has loaded can lose what the home tab was waiting for. The home tab's header should still show the rider's name, and the current event's notice should still open once. Our tests hide this case because they always wait on the home tab first, so nothing checks it today.

Today `Rider.home` waits for two things on the home tab before handing the main screen to a test: the header's `tv_name` matches the profile in `MApplication.Companion.getUserInfo()`, and `Common.INSTANCE.checkIShowDuoDuo(app, "index")` turns false. `submitCode` also clears the `is_show_duoduoindex` preference so that notice is answered anew. Every test therefore sits on the home tab until both answers arrive. That is exactly why none of them can catch the answers going missing when the tab is left early. I make `home` wait only for the signed-in phone in the profile. I drop the preference reset from `submitCode`. The new test in StartTest then taps `tv_mine` at once and checks that the home header still gets the name and the index notice still gets handled.

A page stays alive once opened and is only hidden while another shows. Some ids, such as `tv_name` and `recyclerView`, exist on more than one page, so a plain `findViewById` on the activity can return the wrong one. I add a `Screens.page` lookup by fragment type and use `MainFragment` in the new test. The other callers need the same care. The tests that flipped home then mine to force a refresh should instead pause and resume the main screen they kept. For that, `follow` must keep each screen's controller so `Rider.resume` can do it. MineFragmentTest, ProfileTest and ChatTest's `listOnce` must read from their own page.